When a user types a company code at log-in, later requests still go to whatever API host was in effect when the app first touched the URL table. Creating a plan task (loading the group list and the four creation steps) can therefore hit the wrong company's server, and so can the other screens that call the API. Every request should be built against the host that is current at the moment it is sent. That way a company code entered at log-in, or changed later, applies to all following calls without restarting the app.

Every field in AppHttpUrls is a static final String built as AppConfig.getHost() plus a path. Java evaluates that concatenation once, when the class is initialised. Whatever host AppConfig returned at that moment is frozen into every URL. In this activity the group list GET (URL_PLAN_GROUPS, 5000 ms timeout) and the four POSTs for URL_CREATE_PLANTASK_STEP1 to STEP4 pass those frozen strings straight to mRequestHelper. If the user enters a company code after AppHttpUrls has loaded, all of these calls still go to the old host.

I could turn each constant into a static method that reads the host on every call. The smaller and more uniform fix is to make the fields plain path strings. Each caller then puts AppConfig.getHost() in front at the point of the request. The class comment should say that callers are expected to do this. The concatenation stays exactly as before: host first, then a path with no leading slash. So the final URLs are identical whenever the host has not changed. The timeouts and the boolean argument stay as they are.

The risk is any caller I miss. It would request a bare relative path and fail. So every reference to AppHttpUrls has to be updated in the same change. That includes this file, the news list, detail, praise and comment screens, the plan task list and learner screens, and the password change screen. The share URL set on ShareModel also needs the host, because it is a URL built from these paths but is not a request. I still need to check the files I have not opened for further uses. A test should load AppHttpUrls, change the host through AppConfig, and then check that a plan-task creation request targets the new host followed by the expected path.